The Membership data class in the customers package still imports shared helpers from their old scattered locations. These include com.solvitor.Utils, com.solvitor.smoke.common, the old QueryBuilder in com.solvitor.smoke.database, the GUI-side callbacks and solvitorBAEComponents packages, and the old misc location of IDScanResult. Those classes are being consolidated under com.solvitor.smoke.pos.common and com.solvitor.smoke.pos.data, with IDScanResult moving into an idScanAndBirthday subpackage. Membership needs to point at the new homes so it compiles alongside the rest of the project. Its membership-level persistence should keep working exactly as before.

Membership extends HBObjectDB. It pulls Utils from com.solvitor and SmokeUtils, SMoKEMetaData, DatabaseAccessConnector and DatabaseAccessLocal from the old common package. It uses callback and table-component classes (CallbackHBTable, HBResults, HBTableColumn, HBTableMetaData) from the GUI helper tree. Its getQueryBuilder override returns a QueryBuilder built for the "membershiplevel" table and adds columns such as "level" and "name". The project-wide reorganisation moves all of these. Utilities go to pos.common, the connection classes go to pos.common.database.connection, and the callbacks and components go to pos.data.callbacks and pos.data.components. IDScanResult moves to pos.data.misc.idScanAndBirthday. Until the imports follow, this file no longer compiles.

The query builder used here is now QueryBuilderNew in pos.common.database.helpers. Other HBObjectDB subclasses, ToDoNote for example, switch their getQueryBuilder override to return QueryBuilderNew. That suggests the abstract signature in HBObjectDB changes as well, which I should confirm. So I change both the declared return type and the constructor call in Membership. I keep the same table name and the same addColumn sequence. Comments elsewhere note that column order sets prepared-statement parameter positions, so reordering anything here would silently break saves. I am not touching behaviour, only type and package names. I assume QueryBuilderNew exposes the same addColumn API, and I should check that against its source.

Callers of Membership are affected too. The discount-levels setup dialog compares table.getMetaDataIndex() against Membership.MDI_BASIC_ACTIVE, replacing the earlier getId() call. So the MDI constants here should stay as they are. I should also check any other place in this file that calls now-renamed HBTable methods, which is probably none. The remaining sibling classes in the package also need the same import updates.

For verification, the main point is compilation across the module. Beyond that, a round-trip test that saves and reloads a membership level would pin down that the "membershiplevel" table and the column ordering produce the same SQL as before.